Lambdas and callbacks across the app return the unit value through the unclear `w3.k_2.a` reference instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Code that compares against or passes the Kotlin unit value should see the real one. The returns should also read clearly.

Right now every Kotlin-facing callback in `MainActivity` returns `w3.k_2.a` as its unit result. That covers the shortcut-click default branch that starts `SettingsActivity`, the `setContent` composable lambda, and the submit handler that opens `WebActivity`. The same pattern runs through the other classes that implement `i4.a_2`, `i4.c_2`, `i4.e_2` and `i4.f_2`. The coroutine loaders also pass it into `t(...)`. What `w3.k_2` is remains unclear. I want these returns to be `kotlin.Unit.INSTANCE`, so callers and tests that check for the real Kotlin unit get it.

I'll swap every reference instead of adding an alias or wrapper. A forwarding constant would keep the unclear name alive. Where a local is typed `w3.k_2`, as in `EngineSelectAction`, `DismissAction` and `BrowserDialog`, the type has to become `kotlin.Unit` too. The comment in `BrowserDialog` that names the value gets updated. `MultiLambdaTest` should use `assertSame` against `kotlin.Unit.INSTANCE`, which pins identity rather than equality. Files not visible here probably still need a look.